The view binding classes, including the picker item row binding, implement an interface called setImageResource and look up child views through setSupportImageTintList.onNavigationEvent, both from an unclear package o. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should depend on the standard AndroidX view binding library instead, with no change in behaviour.

Right now OnrewindListItemPickerItemBinding implements o.setImageResource. Its bind method looks up icon, separatorLine and text in that order inside the missingId block, using setSupportImageTintList.onNavigationEvent(rootView, id). Each result is cast and null-checked, and the first null breaks out with id still set to that view. The names are unclear, but judging by the call sites they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the imports to androidx.viewbinding and replace each lookup call one for one. I'll leave the control flow, the lookup order and the casts alone, so a layout missing both separatorLine and text still reports separatorLine, as the comment says. Rewriting bind around plain findViewById might look simpler, but it would change more than needed and break the pattern the other bindings share.

The same substitution applies to the multiangle clip item, matchcast stream cell, page error and multiangle event item bindings, and probably to others too. Building against androidx.viewbinding probably needs the library declared as a dependency, which I still need to check. A test should inflate a layout missing one required ID and assert that the error names the first missing view in lookup order. It should also confirm that a complete layout binds every field.